When a timed past-paper exam opens in SeeActivity, the "剩余时间：" countdown should start from that paper's own exam duration rather than some other figure. Paper 7011, for example, lasts 90 minutes, so candidates should see about 90 minutes left, not a wrong time limit.

A real exam opens through RouteActivity.getSeeActivity1 with the type "真题", a paper id and a flag. The countdown is written into See_Exam_Timing with the "剩余时间：" prefix. My guess is that the starting value does not come from the paper's own exam time, or is read before the paper has loaded. Nothing pins this down today, so a wrong starting value would go unnoticed. I need to confirm in SeeActivity where the timer gets its total. I will seed it from the loaded paper's duration rather than from a default, and start it only once that duration is known.

The test should open paper 7011 the same way a user does. It waits up to 5000 ms for the timing text to take its "剩余时间：" form, then checks the value. A second may tick before the text is read, so the check accepts either "90 : 0" or "89 : N" followed by " 分钟". That keeps the test stable while still failing on any starting duration below 89 or above 90 minutes. It also fixes the "minutes : seconds" display format.